The search screen, like several other list screens, calls its list adapter, divider builder and request callback through short, meaningless names: d_2.a_2 with g/d/c/a for the divider, q1.c_2 and c_2.k_2 for the adapter and click listener, B1, F1, o, G0, H0, I0, J0 and b0 for adapter calls. Nobody can tell from reading whether a page finished, ended or failed. These calls should go through the libraries' readable names, with search, paging, click handling and error rollback behaving exactly as they do now, so the screen can be reviewed and maintained.

Today SearchFragment implements c_2.k_2 for item clicks. Its onItemClick takes a c_2 adapter. It builds its divider with d_2.a_2, chained through g(R.dimen.dp_05), d(), c(R.color.divider) and a(). It registers itself with B1 and registers loadNextPage with F1, passing the recycler view. In the result callback it clears the data on page 1 and appends with o. Then it calls I0(true) for stock and mixed results. For the other types except notes it calls G0 or H0, depending on whether the page size reached DEFAULT_PAGE_SIZE. On failure it rolls pageNo back and calls J0 when no dialog is showing. After a reservation it notifies position reservedItemIndex + b0(). None of these names says what it does, and the comments lean on them too ("shifted by adapter.b0()").

The fix is to speak the real APIs. The adapter is a BaseQuickAdapter from com.chad.library, which TopicDetailListFragment already imports and uses with setOnItemClickListener. So the listener interface becomes BaseQuickAdapter.OnItemClickListener. B1 becomes setOnItemClickListener and F1 becomes setOnLoadMoreListener with the recycler view. o becomes addData, and b0 becomes getHeaderLayoutCount. For paging, G0 becomes loadMoreComplete, H0 becomes loadMoreEnd, I0(true) becomes loadMoreEnd(true), and J0 becomes loadMoreFail. The divider becomes HorizontalDivider.Builder, with setDividerSize, skipEdges, setColorRes and build.

The request callbacks currently override onError and call super.onError. The callback base class now names that hook onFailure, so each override in this file, six of them, has to move too. Otherwise the annotation no longer matches and the file does not compile. Inside those overrides the forwarding call callback.onError(...) goes to a different interface and stays as it is.

I could add thin wrappers or keep the old names as aliases, but that would leave two vocabularies in play. The same renaming has to land in CourseMoreActivity, HomeFeaturedFragment, TopicDetailListFragment and other callers in one pass, because the class and method names are shared. CourseMoreActivity uses the single-argument setOnLoadMoreListener and HomeFeaturedFragment uses addData(position, item), which matches how those libraries already expose overloads. I should probably grep for any remaining references to d_2, c_2 and the single-letter adapter calls elsewhere in the project.

Edge cases are about keeping behaviour identical. Stock and mixed results must still end paging with the true flag, and notes must still skip the loadMoreComplete and loadMoreEnd calls. The `o.size() >= DEFAULT_PAGE_SIZE` comparison stays unchanged. The pageNo rollback must still floor at 1. The reservation notify must still add the header count, or the wrong row redraws when a header exists. loadMoreFail must still run only when dialog is null, so a first-page failure with a dialog doesn't touch the footer.

For verification, the build compiling against the renamed base callback is the first check, since a missed onError override would fail its @Override check. It would show up as a compile failure at the @Override annotation. A test should drive a failed page-3 request and assert that pageNo becomes 2 and that loadMoreFail is invoked. A full page should yield loadMoreComplete, a short page loadMoreEnd, and a stock search loadMoreEnd(true). A reservation update with one header should notify index + 1.